The car controller hard-codes the full server address into every request it makes: listing a member's cars, getting and setting the default car, listing brands, and adding, fetching, modifying and deleting a car. Because of this, the car screens cannot be pointed at a different server, such as a local stub used in tests. We want the car endpoints to come from the app's shared, configurable server address setup, like other requests do. Then the car list and the brand-picking flow can run against a test server, and the address only needs to be changed in one place.

Right now each method in CarController builds its request by passing a literal absolute URL string to JiaYuHttpClient.postHttp. All of them start with the same host and index.php/App path, and end in Cart/myCar, Cart/setDefaultCar, CartBrand/brand_list, Cart/addCar, Cart/getDefaultCar, Cart/delCar, Cart/getCar or Cart/modCar. The params maps and the session id arguments are fine as they are. The only problem is that the address is fixed at compile time in eight separate places. That means the new Robolectric tests for the car list and brand list, which start a stub server and log in a test user, would have their car requests go to the real host instead of the stub.

The fix is to use JiaYuServerUrl, which is presumably where the base address is put together and can be redirected. Each literal becomes a named constant: MY_CAR, SET_DEFAULT_CAR, BRAND_LIST, ADD_CAR, GET_DEFAULT_CAR, DEL_CAR, GET_CAR and MOD_CAR. Those constants probably need to be added to JiaYuServerUrl if they don't exist yet. Each one has to resolve to exactly the same path as today, so a quick check of each against the literal it replaces is worth doing. Note that brand_list lives under CartBrand, not Cart. I could have extracted a private base-URL string inside CarController. That would still leave car requests cut off from whatever mechanism the rest of the app and the tests use to change the host, so I'd rather go through the shared class.

One thing to confirm is how the tests change the host. If the constants are static final strings built from a base, the base has to be settable before the class is initialised, or the constants need to be read in a way that sees the override. I still need to look at that in JiaYuServerUrl. Apart from that, no method's behaviour changes: the same parameters and session ids are sent.

The tests that go with this change also rely on small fixes elsewhere. BrandListActivity gets an initial currentType and sets it to the model type when the model list loads, and a dialog in ViolationActivity now actually gets shown. Those are separate from this controller. The car list test should check that adding a car through brand, series and model, setting a default and deleting all reach the stub server, and that the stored cars for the member match what the list shows.